When a push notification arrives with a body that isn't valid JSON, or is missing a field, tapping it leaves the user on a blank push-handling screen that never closes. The screen should close in that case so the user lands back where they were. Test expectations should match this.

Right now MipushActivity.onMessage parses the body and then the nested payload inside extra. On success it starts the target screen and calls finish. Any failure goes to an empty catch, so nothing is logged and the activity stays on top. The comment above the try says this outright. In MainJobsTest, clicking a push with "not json" currently expects MipushActivity to be the top screen, which pins that stuck state in place.

I'll have the catch log the exception under TAG and call finish. That mirrors the success path and keeps one place handling every parse failure, so I don't need per-field checks. The comment needs rewording to say the activity now closes. In the test, the top screen after the bad click should be the MainActivity that was already showing. The test then no longer uses the MipushActivity import, so it goes. A missing-field case would take the same catch, but the test only covers the non-JSON body.